The picture-picker result is keyed on a bare 188 in the activities' onActivityResult handlers and in the tests that simulate a pick. Nothing ties that number to the picker library's own request code. The handlers and tests should refer to the library's request code by name, so that a change in the library cannot silently break them.

In this test, the helper that simulates picking an image builds a LocalMedia list, wraps it with PictureSelector.putIntentResult, and fires callOnActivityResult with request code 188 and RESULT_OK. The activities under test compare requestCode against 188 in the same way. The number is the picker library's default request code, probably defined as PictureConfig.CHOOSE_REQUEST in com.luck.picture.lib.config. As a bare literal it says nothing about its meaning, and if the library constant ever differs, production code and tests would both drift from it together, so the tests would keep passing while real picks go unhandled.

I will reference PictureConfig.CHOOSE_REQUEST in every handler and test helper, including the switch cases, which still compile because it is a compile-time constant. Behaviour stays the same as long as the constant is 188. Comments that mention 188 need updating too. The tests should keep asserting that a simulated pick goes through the upload path.